The comment SDK has renamed its web comment callbacks and now exposes the panel's web view as a property, so the market reply page no longer builds against it. The page still overrides the old callback names and calls the old web view getter. It also reads its jump parameters through explicit getter calls. Please bring the reply page in line with the current SDK names, matching what the shared comment factory already uses. The page must behave as before: same JS APIs, top container binding, document id, page URL, private bus key and title with the reply count.

Right now the reply page builds a unified web comment fragment and passes it an anonymous UnifiedWebCommentCallBack. That callback overrides onRegisterJsApi, onInitWebView, onBeforeConfigWebView, onConfigWebSettings and onAfterConfigWebView. It reaches the web view through fragment?.getCommentWebView(). It also reads the jump parameters with getText1(), getText2() and getNumber(). The SDK callback no longer declares those names, so each of those five `override`s fails to compile, and the getter on the fragment is gone as well. The comment fragment base class now exposes a `webView` property typed to its web view, so getCommentWebView() has to become `webView`.

The fix is to rename, not to redesign. I match each override to the name the shared comment factory moves to at the same time. JS API registration becomes onRegisterJSAPI. The top container hook, which takes the top container and the web view, becomes onBindTopContainer. The settings hook becomes onInterceptWebSettings. The two remaining hooks that take the web view become onInterceptWebViewClient and onInterceptWebChromeClient. The pairing I pick is "before config" to the client interceptor and "after config" to the chrome client interceptor. That pairing is not really important here, because all three interceptors return false in this page, as they do in the factory. In both places the SDK keeps its default setup. I considered leaving the old names in place and adding adapters, but the factory already uses the new names directly, and one style across both callers is simpler.

For the jump parameters I switch to property access: text1, text2 and number. That is how the rest of the Kotlin code reads them, and it probably matches how the parameter type is now declared. I still need to check that type to be sure the properties resolve and keep their types. In particular, number must still support toInt() and must still work as the format argument for market_reply_page_title.

The bodies of the callbacks stay the same. The same JS API objects are registered. The top container controller still gets the web view and the default comment id from text2. The base param is still built with docId from text2, businessType "feeds" and source "oppo". The "url" argument still comes from text1. The web view is still cast to MarketCommentWebView in both the JS API callback and onInitPrivateBusKey. One thing deserves a note: the new fragment base reads the page address from the "url" argument when it attaches, so the argument key must stay exactly "url". Beyond this page, I should search for any other subclasses of UnifiedWebCommentCallBack or callers of getCommentWebView that still use the old names.

To test, the first goal is that the page compiles against the current SDK. After that, a check on a device or an instrumented test should confirm four things. The JS APIs, including the bridge objects, are callable from the H5 page. The top container controller receives the web view and the comment id. The private bus key ends up on the MarketCommentWebView. The title shows the reply count from the jump parameters.